The service factories, starting with PlainServiceFactory, configure their OkHttp client through short, unclear method names like j, c, l, g1 and q0. Nobody can tell which interceptor or timeout is being set. The builder chains should read as plain client, interceptor and timeout setup, with the current behaviour unchanged.

In PlainServiceFactory the Retrofit builder passes its client through .j(...). On createClientBuilder() it adds UserAgentOnlyInterceptor and GzipRequestInterceptor through .c(...), then calls .l(30, SECONDS), .g1(3, MINUTES) and .q0(3, MINUTES). Reading those opaque names as OkHttpClient.Builder calls, they map to addInterceptor, connectTimeout, readTimeout and writeTimeout, and Retrofit's .j is client. The sibling factories (LegacyServiceFactory, ServiceFactory, AuthServiceFactory) use the same chains with the same positional pattern. So I'm renaming every call to the standard API name and leaving arguments and order alone.

Interceptor order matters, so the user-agent interceptor must stay ahead of gzip. The plain factory's write timeout stays at 3 minutes, while the others use 1 minute. The comment says the factories keep values in step, so I won't unify them here. What createClientBuilder() returns, and whether these names resolve against it, still needs a look, along with the other callers. A test should build each client and assert its interceptor order and its connect, read and write timeouts.